The nearby-places notification leaves out public transport stops. In NearPlacesNotificationCenter, a place whose applicationScope is public transport reaches a branch whose comment says bus and tram stations should always be published in the webpages list, but the branch does nothing, so the stop never appears. A user near a tram stop with a website should see it listed in the notification next to the truly near places, even when it is farther away. The behaviour should be pinned by the existing nearby-pages test so it does not silently regress.

In NearPlacesNotificationCenter, the branch for places with applicationScope_Publictransport holds only a comment saying these stations should always be published in the webpages list. It never adds the entity to entitiesnotification. Stops fall into that branch, skip the else-if that handles near webpages, and vanish from the notification. The fix is to add the entity to entitiesnotification inside that branch. That is what the comment already promises. Moving stops into the nearest-entity logic would be wrong, because stops are meant to show whatever their distance.

The test theNotificationListsTheNearPlacesUntilItIsSwitchedOff in NearbyPagesTest needs to cover this. I plan to add a dataprovider place "Tramhalt Rennweg" on the test server, give it the public transport scope and a view-website action, and wait until the notification's EXTRA_TEXT_LINES contains both "Parkhaus Urania" and "Tramhalt Rennweg". The current predicate crams the null checks into one expression, and its String.valueOf wraps the whole conditional. I'll compute the lines string first, treating a missing notification or missing lines as empty, and then check both names. I'll rename the test to say it covers a stop farther away.

The second half of the test switches the notification off, clears existing notifications, and waits for a new published report. After the stop is added, I'm not sure walking alone triggers a fresh report. So I'll call RevealPlaceAndLocationService.executeLocationUpdate(true, true, true) to start a new scan, the way the menu's location button does. The final size check on nearPlaces becomes 3 instead of 2, because the stop is now counted. The exact meaning of those three boolean flags deserves a look before relying on them.

Adding the stop also shows that places found in one test can leak into the next within the same JVM, through a static field. AppHost.newProcess already resets other process-wide statics by reflection. I'll have it also null PlaceRetrieverAndSelector's static "places" field, and update its javadoc to mention the places found around. That keeps the extra stop from skewing counts in other tests of the class.